The dialog dismiss action still holds its visibility flag and dismiss callback as the old in-house state and action types. The rest of the periodic-table screen, including the sibling dialog toggle, now works with Compose's MutableState. This action should take the same state type and the callback type the screen hands it, so the pieces fit together. Dismissing must behave exactly as it does now.

Right now DismissDialogAction keeps onDismiss as an Action and visibleState as a runtime.MutableValue. Case 0 and the default case do the same thing: set the state to Boolean.FALSE, call onDismiss, and return NoResult.INSTANCE. ToggleDialogVisibility already reads and writes a MutableState, and the screen file now imports Compose's Composer, Modifier and MutableState. So whatever builds this action probably also holds a MutableState and a callback of the type se.a_2, and can no longer pass them to this constructor. I could wrap the Compose state in an adapter that exposes MutableValue, but that keeps two state types alive for one flag. Retyping the two fields, the two constructor parameters and the four switch locals is simpler and matches the sibling class. The name se.a_2 is unclear to me, so I'll check that its invoke() takes no arguments, as the existing call site needs. I'm also declaring result as Object, as the sibling classes do; it is still assigned NoResult.INSTANCE.

What must not change is the order: the state goes false before onDismiss runs, so the callback already sees the dialog as hidden. I still need to look at every place that constructs this action and update its argument types. A test should invoke both case 0 and a non-zero case. It should check that the state is already false when onDismiss is called, that onDismiss runs exactly once, and that the return value is NoResult.INSTANCE.